Several generated production classes index their per-child inherited-attribute tables with bare integer literals such as 1, 2 or 5. Elsewhere the same classes already use named child indices like i_acode. The literal has to match the child's position by hand, so a reordered or added child silently wires attributes onto the wrong child. Every child-table access should use the production's named child index instead.

In PlexerClassModifierDisambiguate, the static block allocates childInheritedAttributes[1] for the action code. The env and frame equations are then stored into childInheritedAttributes[1][...]. The comment says slot 0 is the keyword and index 1 is the action code. Nothing in the code ties that 1 to the action code child except a reader's trust. The other productions have the same pattern: PattributeAspectParser uses 3 and 5, and Prequire uses 0 and 1. PattributeAspectParser's env equation already reads its child through i_acode in childDecoratedSynthesizedLazy. That makes the mix of literal and named index an obvious place for the two to drift apart.

The fix is to replace each literal with the production's existing child index constant: i_acode, i_a, i_te, i_terms, i_e, i_pattern, i_cond. The replacement is mechanical and keeps the current numbering. I still need to confirm that each constant has the value the literal had. If one doesn't, the values were wrong before, and that needs a look rather than a blind rename. Slots left null for token children such as kwd stay null. The comments about which slot is unused can stay, but they shouldn't cite a number that is meant to go away. A test should decorate one of these productions and check that env and frame, or downSubst, reach the named child.